Pages hosted in a child instrument, one obtained from a page's `getInstrument(container, ...)`, cannot show dialogs. Their dialog calls are silently dropped and `isDialogShowing` always reports false, because the child has no dialog frame of its own. Nested pages should show dialogs in the enclosing host's frame, including from their own `onCreate`.

`PageInstrumentImpl` keeps a `dialogInstrument` field and uses it directly. `getDialogInstrument` returns it as-is, `isDialogShowing` checks it for null, and the host lifecycle's `showDialog` calls it only when it is non-null. A child built in `Page.getInstrument` never gets its own dialog frame, so any dialog shown from a nested page is skipped with no error. I don't want to build a second dialog frame per child. Dialogs belong in one frame above the whole page stack. Instead I give the child a reference to its parent instrument and let `getDialogInstrument` fall back to that parent when the child's own `dialogInstrument` is null. `isDialogShowing` and `showDialog` then go through `getDialogInstrument()` instead of reading the field. Because the fallback is recursive, nesting at any depth reaches the top frame. An instrument that has its own frame still uses it.

`Page.getInstrument` has to set the parent right after it creates the child. There is also an ordering problem. `performCreate` calls `onCreate(view)` before `scope.onCreate(this)`, so the host may not be active yet when a page's `onCreate` tries to show a dialog. I probably need to swap those two calls, and I should check whether anything depends on the current order. A test should show a dialog from a nested page's `onCreate` and assert that it appears in the host's frame and that `isDialogShowing` is true on both the child and the host.